The sign-in tests only cover a successful login. Nothing checks that sign-in is refused when it should be: a malformed email or a too-short password caught on the device, or a wrong password or unregistered email rejected by the server. I want tests for these failures. They should show the right message and confirm that no next screen opens, so a regression in either check gets caught.

The existing test class drives sign-in through a `signin(email, password)` helper and asserts the stored token and login status on success. I'll add two failure tests. The first covers the device-side checks: an email without "@" should put `R.string.email_invalid` in tvEmailMsg, and a two-character password should put `R.string.password_minimum` in tvPassMsg. After advancing the test server's clock a little, `getNextStartedActivity()` must still be null, so no request goes out and no navigation happens. The second covers the server-side refusals. With the demo email and a wrong password, and then with an unknown email, it waits for tvEmailMsg to fill in. It then compares that text to the server's exact Vietnamese messages, so the app has to show what the server sends rather than a generic string.

tvEmailMsg may hold stale text while it is hidden. I'll add a small helper that returns its text only when the view is VISIBLE and otherwise returns an empty string. That keeps `waitFor` from passing early and matches the `shown` helper in the sign-up tests.